The `loadSectionIcons` method in `UiStyleManager` takes its section identifier under the parameter name `strCatId`. That name suggests a category ID stored as a string, and it does not match the `sectionEntries` map it looks up. The parameter should be named for what it is, so callers and readers understand it without guessing. Behaviour should stay the same.

Right now `loadSectionIcons` takes `strCatId` and uses it only to look up an `EntryGroupDto` in `sectionEntries`. The Javadoc already describes this as the "section entry", so the name is the only part out of step with the rest of the method. I'm renaming it to `sectionId`. A Java parameter name is not part of the method signature, so callers pass arguments by position and compile as they are. No call sites need to change, and the lookup, the override-then-section precedence and the both-keys-present rule all stay exactly as they are.

This is part of a wider pass that replaces unclear parameter names, such as `i`, `arg0` and `aE`, across the codebase. I'm limiting it to the name alone and not touching the URL-pair logic. One thing to check is the surrounding Javadoc: if it has an `@param strCatId` tag, that tag needs updating too. A test is probably unnecessary. If one exists, it should still show that a complete pair on the section entry replaces the override pair, and that nothing loads unless both URLs are found.